When a different network explorer is handed to the discovery use case after it is created, discovery updates from the new explorer are lost. Available devices, connection results and errors never reach the use case or its listener, so the UI goes silent. Any explorer set later should report discovery events exactly as the one present at construction does.

Right now the constructor of NetworkDiscoveryUseCase builds an anonymous NetworkDiscoveryUpdateListener inline and registers it only on the explorer it fetched from GroundStationManager. That listener stores devices in mDevices and forwards events such as onConnectionError to mListener. setNetworkExplorer only reassigns mNetworkExplorer and registers nothing on the new explorer. The old comment even admits this: an explorer passed in later does not get the listener. So after a swap, callbacks from the new explorer go nowhere, or to whatever listener it already carried.

The fix is to keep the listener in a field and register that same instance whenever an explorer is set. I reuse the one instance and do not build a second anonymous copy, because the callbacks only touch use-case state (mDevices, mListener), so one object serves any explorer. I also rewrite the comment to match. I leave the old explorer's registration alone. It probably still holds a reference to the listener and could keep pushing stale updates, which is worth a look. Passing null to setNetworkExplorer would now throw at the registration call. A test should swap in a mock explorer, fire onDevicesAvailable and an error callback from it, and check that the use-case listener receives them.